In ReelMainActivity, the code that reads the model name and un_code from the shipping data calls .toString() on values that are already strings after trim(). The calls do nothing and make the lookup of the matching model config entry harder to read. The extra calls should go, and the resulting keys must stay exactly the same.

When onCreate builds its lookup keys, it takes modelName from shippingData.modelName. For the newer format, it builds unCode by joining serialNo0, serialNo1 and serialNo2 from shippingData2. For the pre-2026 format ("26年度以前フォーマット"), it uses counterType. Each value is trimmed and then passed through toString(). Since trim() on a String already returns a String, toString() returns the same value and only adds noise. In the three-part join, the call is even split across a line break, with .toString() starting the next line. I'll drop every toString(). I'll keep the plain concatenation with a trailing + so the wrapped expression reads clearly. I won't switch to joinToString or a template, because the comment above describes simple concatenation and this keeps the change minimal.

Behaviour does not change. The keys compared with model_code and un_code are the same strings. first still throws NoSuchElementException when nothing matches, as the comment says. This assumes these fields are non-null Strings, which the direct trim() calls suggest. A test should check that serial parts such as " 12", "34 " and "5" still produce "12345", and that the pre-2026 branch still matches on the trimmed counterType.